Several parameter and local-variable names across the codebase don't say what they hold. In Schema2Json, getSchemaJSON takes a Node called `path`, and the interface calls the same argument `ditaConf`. Names should state what the value is, so readers and callers aren't misled.

In Schema2Json.getSchemaJSON the third argument is a javax.jcr.Node, yet it is named `path`. It is passed straight to ProfileService.getProfileByPath to look up the profile whose schema supplies the CatalogResolver. The Schema2JsonUtil interface names the same argument `ditaConf`, so the two declarations already disagree. Going by how it is used, it is probably the node of the file being edited, and `fileNode` says that. I'll use it in both the interface and the implementation so they match.

This is a rename only. Java parameter names are not part of the method signature, so callers and any other implementors should compile unchanged, though I'd still check implementors for consistency. Resolution and the "Unable to resolve Uri" exception stay as they are. I'm doing the same cleanup in the purge services, ApprovalManager, ReviewManager and the others. No new test is needed beyond confirming that the existing ones still build and pass.